When MainActivity is destroyed, the home-key watcher it creates keeps listening. This probably leaks the activity's receiver and can fire the home-press callback after the activity is gone. The watcher should stop listening when the activity is destroyed, so that nothing leaks and no callbacks run late.

Right now the HomeKeyWatcher is created as a local variable inside the setup code that also picks the selected position and toolbar title. A listener is set on it there, and the code probably starts it there too. Because it is a local, onDestroy has no reference to it and cannot shut it down. The watcher most likely registers a broadcast receiver on the context, so it outlives the activity. That leaks the activity and can call onHomePressed on a dead instance. The fix is to keep the watcher in a field, mHomeWatcher, and call its unregister method in onDestroy alongside the existing timer cleanup.

I also need to check that HomeKeyWatcher has an unregister method that is safe to call once, and add it if it does not. One edge case: onDestroy can run when the setup code never ran, and then mHomeWatcher is null and the call would throw. That branch still needs a look, and a null guard may be worth adding. A test should destroy the activity and confirm that the receiver is unregistered and that no home-press callback arrives afterwards.